The edit screen for this record has several problems. Choosing a start or end time that the picker then refuses still changes the time that later checks use, so one bad pick can make good picks fail, or stop a submit. Changing only one of the two dates while the other stays prefilled wrongly triggers "请重新选择时间" when saving. A photo is uploaded from its original file even when a compressed copy exists. Leaving the screen also leaves its network requests and progress dialog alive. Dates the user did not change should not block a save, and a refused pick should leave everything as it was.

Right now the two `OnTimeSelectListener` callbacks write `date.getTime()` into `stime` or `etime` before they run any checks. If the start is in the future, or later than the end, the code shows a toast and the label keeps its old text. The field is already overwritten, though. The next pick and the submit check then compare against a value the user never saw accepted. The end picker does the same with `etime`.

The submit check has a related gap. `stime` and `etime` stay 0 until a picker sets them, and the dates prefilled from the intent never go into them. So if the user picks only a start date, `stime > etime` is true against a 0 end and the save is blocked. I only want that comparison when both values really come from the pickers, so I will first check that each one is non-zero.

For the pickers, I will hold the chosen time in a local variable, run the same checks against it, and assign the field only in the branches that also set the label text. That keeps the field and what is on screen in step, and the conditions themselves stay as they are. For the start, the pick must not be after now, and if `etime` is set the pick must be at or before it. For the end, the pick must not be after now and must be at or after `stime`. When `stime` is still 0, any past end time passes, which matches the existing comment. I could instead reset the field in each error branch, but that means more branches to keep right and would lose the earlier good value.

In `takeSuccess`, I will use `getCompressPath()` when the image reports `isCompressed()`, and fall back to `getOriginalPath()` otherwise, so the path handed on for encoding is the smaller file whenever one exists. I will also add `onDestroy` to cancel OkGo requests tagged with this activity and to call the existing dialog helper `cDialog()`, so callbacks and the dialog do not outlive the screen. This assumes the requests are tagged with the activity, which I still need to check at the call sites.

Tests should cover these cases:
- Pick a valid start, then a future start. The later comparison must still use the first value.
- Pick an end, then a start after it. This must be refused, and a following valid end must not be compared against the refused start.
- Pick only a start, or only an end, and submit. The time toast must not appear.
- Pick both with start after end, if that is reachable. Submit must still be blocked.
- Check the compressed and uncompressed photo paths.